When a raster layer's frames are loaded and placed on the animator's story board, the layer's animator info is left unchanged. Its frame count stays at its old value, so anyone watching it waits forever or sees stale numbers. Once the frames are on the story board, the layer should report the new frame count and the dynamic source duration, so the UI and callers can follow the animation.

Right now updateFrameLayers picks the properties layer, builds one Track per non-null source (observed first, then projection), and replaces animator?.storyBoard when at least one track has times. That is all it does. The animatorInfo object that consumers read is never touched on this path, so frameCount and dynamicSourceDuration describe whatever came before. A caller polling frameCount > 0 after adding the layer would never see it change.

My plan is to unwrap the animator early and return if it is null. I also return if no track has any times, which keeps the current guard. After setting the story board, I take animator.playhead.frame() and pass a copy of animatorInfo to updateAnimatorInfo. The copy gets frameCount from getFrameCount and dynamicSourceDuration from getDynamicSourceDuration, both computed from that frame and the tracks, and sourceType becomes AnimatorInfoStateSourceType.MODIFY. I reuse the existing helpers and updateAnimatorInfo rather than setting fields directly, so any listeners fire in the usual way. That means adding the import for the enum. A test should add a layer with past and future minutes against served frames, wait until frameCount is positive, and check the expected count and the current frame.